Fragments bind their view model to the layout with a hard-coded data binding id of 10. Generated ids shift whenever binding variables are added, removed or renamed. Then the view model silently stops binding, or lands on the wrong variable. Binding should follow the layout variable by name, so it keeps working as layouts change.

Right now initBinding in SplashFragment calls binding.setVariable(10, viewModel), and a comment says 10 is the generated id of the view model variable. The same pattern appears across the app's fragments, including GdprPolicy, Avatars, Account, Leaderboard and Faq. The data binding compiler assigns those integer ids, probably in some order over all variable names, so any new variable anywhere can renumber them. setVariable returns a boolean and does not throw, so a stale id would most likely fail quietly and leave the layout unbound.

The fix is to reference the generated constant through com.privalix.androidnativermg.BR, using BR.vm, and drop the explanatory comment. I would not replace this with per-binding typed setters. The shared initBinding shape already works through setVariable, and the constant gives compile-time checking. I still need to confirm each layout really declares its variable as "vm". A test should assert that setVariable(BR.vm, viewModel) returns true for each fragment binding.